The display-cutout listener still reaches preferences through the old container path, `AppContainer.instance.manager.getPreferences()`, and casts the result to `DefaultSettingsStore`. The container now exposes settings differently, and the concrete store is a different class. The listener should use the current container accessors. It must keep recording cutout rects exactly once, and still store an empty value when there is no cutout, so startup keeps working.

Right now `onApplyWindowInsets` reads the stored cutout from the `DefaultSettingsStore` that it gets from `AppContainer.instance.manager.getPreferences()`. It writes a value only when the stored value is null. It turns each bounding rect into "left,top,right,bottom" with `Locale.US` and joins the entries with "|". When `getDisplayCutout()` returns null it writes an empty string, so that case still counts as checked. The container is being reshaped: settings now come from `AppContainer.instance.store.getSettings()`, and the concrete type that carries `getDisplayCutout`/`setDisplayCutout` is probably `AdSharedPreferenceManager`. The old path and cast will no longer line up, so I repoint the listener to them. The other call sites are moving the same way, such as `MobileAdsCallback` switching to `AppContainer.instance.clock.now()`.

I keep the downcast and don't add the cutout accessors to `SettingsStore`. That keeps this change a plain rename and leaves the interface alone. The risk is that a `ClassCastException` shows up if `getSettings()` ever returns something else, so I still need to check what the container actually binds there. Nothing else changes: the null check, the format, the separator and the empty-string fallback stay the same. A test should pin down three things: no re-write once a value is stored, "" for a null cutout, and the exact "l,t,r,b|l,t,r,b" output for two rects.